The persistent "Local VPN is protecting your device" notification in the VPN service is built with an in-house notification builder. Other notification code, such as the callback dispatcher and user threat notifications, is moving to the standard AndroidX notification builder. We want the VPN service on that same builder so the whole project uses one notification API. The notification's channel setup, flags, text and icon lookup should behave exactly as they do now.

Right now the service's notification getter returns a cached notification if there is one. Otherwise it declares a NotificationBuilder from app.notification. On API 26 and later it creates the channel, with badge and sound turned off, and builds with that channel's id. On older versions it builds with a null channel id. It then clears the sound, clears the ongoing and auto-cancel flags and sets the only-alert-once flag, fills contentTitle and contentText through the static limitLength, and looks up the running icon by name, which yields 0 when the drawable is missing. The callback dispatcher uses the same builder, and the user-notification code is switching to NotificationCompat.Builder. Leaving this service on the old type would keep a second builder API alive for one caller.

The change is a type swap only: the import, the declaration, both constructor calls and the two limitLength calls move to NotificationCompat.Builder. I am keeping the direct field and setFlag usage rather than reworking it into setter chains. That keeps the risk low, and the dispatcher migration takes the same approach. What I still need to confirm is that setFlag, contentTitle, contentText, limitLength and the notification field can actually be reached from this package on the builder. The null channel id on pre-O should still be accepted. A test should check that the built notification has the same flags, title, empty text and icon id on both API paths, and that the cached instance is returned on later calls.